When a book is opened from a recommendation card on the home screens, its detail page can show the wrong list at its top. It may show a list that an earlier card left under the same position id. The detail page should instead show that card's own section, or nothing when the card is only a list of books. That matches what the store tab's cards already do.

Today, for a type 1 click, BookClickListener takes the book id from the Pair, then opens BookDetailActivity with the source and the posId as an int. It never records which section the click came from. The detail page probably looks up its top strip in RecommendCache by the recommend id. Whatever an earlier card stored under that id is still there, so the page shows a stale list. The store tab's cards seem to write the cache before they navigate. I'll do the same here rather than change the detail page.

Before opening, I'll take the Pair's second element as a StoreRecommend. I'll map its books to BookDetailTopBook entries using the cover url (empty if missing), the id and the score. Then I'll put a BookDetailViewPagerInfo under posId, with an empty string when posId is null. When the second element isn't a StoreRecommend, the list is empty, so any old entry gets overwritten instead of lingering. A test should click a section's book after another navigation. It should then check that the cache entry under the started activity's recommend_id holds that section's book ids.